The sensor driver component has three problems. After a reset, the reported distance is wrong when there were paused segments. Repeated scheduling of the no-incoming-data watchdog piles up duplicate timeouts. Destroying the component leaves the collector thread and timer running. Distances need to be correct after reset, the watchdog needs a single pending timeout, and teardown must release everything.

Three separate issues come together here. First, each pass through the code around line 379 posts a delayed WHAT_NO_INCOMING_DATA message without dropping the previous one. Stale timeouts can therefore fire and tell the listener there is no data, and all sensors are disconnected, even though data arrived recently. I remove pending messages of that kind before posting, so only the newest 35-second window counts. Second, onDestroy only closes transactionLogger. The collector and timer keep running after destruction, so I quit the collector and cancel the timer, with null guards in case they were never created.

Third, reset() stores currentDistance as distanceWhenReset and ignores totalDistanceWhenPaused. The paused distance then leaks into later computations. I subtract it, set currentDistance to match, and zero totalDistanceWhenPaused so pause accounting starts fresh. How the distance calculation elsewhere uses these fields still needs a look to confirm that the baseline stays consistent. Tests should check three things: the distance reported after a reset during a paused session, that only one no-data timeout fires after several schedulings, and that onDestroy works when the collector or timer is null.